When the limit-upgrade workflow reaches a JALRATOR_START step, the identity-check info screen does not come up properly. Its fragment gets none of its dependencies, so it has no navigator, no presenter, no text source and no bottom-sheet alerter. The step should open a working screen that shows the summary text and proceed button for the info type in the step's configuration (for example "AT"), in the same way the other workflow info fragments already work. Users going through a limit upgrade need this step to behave correctly.

The generated component keeps a map of member injectors keyed by fragment class. InfoFragment, StartFragment and BlankFragment each have an entry, and these entries assign the dispatching injector plus any fields through the static *Fields setters. JalratorInfoFragment probably has no entry in the map, so when the workflow places it on the screen, nothing fills in its fields. The screen then cannot render its title or button text, and it cannot navigate.

The plan is to add a factory entry for JalratorInfoFragment that follows the InfoFragment pattern. It injects the dispatcher, sets an IxrerexLauncher as navigator, and sets a JalratorPresenter built from JalratorAnalytics over analyticsTrackerProvider.get(), a StringResources and a JalratorExtrasParser. It also sets a JalratorInfoText as the preference store and a bottom-sheet alerter from BottomSheetAlerterProvider with errorMessageFormatter(). I create one StringResources per injection and share it between the presenter and JalratorInfoText, so both read from the same context-backed source and I avoid adding a new scoped binding. Wiring the entry by hand in the map matches how the neighbouring fragments are registered. A separate module would be more work and gain nothing here.

The presenter probably depends on a country code in shared preferences. The deep-link test also needs "key_country_code" now, so I add it there. A Robolectric test should start LimitUpgradeActivity, call continueWith with ACTION_JALRATOR_START and infoType "AT", idle the looper, and check the btn_proceed and second_text_view text. No strings exist for AT, so the screen shows the keys "workflow.jalrator_info.btn_AT" and "workflow.jalrator_info.label_title_AT".